Several data-source classes name their local variables after the wrong thing: a translation row is held in "VersieObject", history-log rows in "trace", activities in "queue", drivers in "Queues", and single-row lookups in "config". These names mislead readers. Rename them to match what they hold, with no change in behaviour.

In ds_stm_Vertalingen, cursorTo builds a Structure_stm_Vertalingen from the cursor's seven columns. The object it builds is held in a variable called VersieObject, which suggests a version record rather than a translation. The same kind of stale naming appears elsewhere. ds_Hist_Log calls its helper cursorToTrace and its rows trace. ds_stm_Activiteiten's Delete takes a parameter named queue. ds_stm_Chauffeurs uses Queues for a single driver. The Bezig_Met_Taak and Bezig_Met_Activiteit lookups use config. These names probably came from copying between the data sources.

I am doing a pure rename. In ds_stm_Vertalingen the variable becomes VertalingObject, and the other files get matching names: histLog with cursorToHistLog, activiteit with ActiviteitID, Chauffeur, bezigMetTaak and bezigMetActiviteit. Column indices, queries and return values stay exactly as they are. cursorToTrace is private, so renaming it affects only its two callers in the same class. The Delete parameter rename does not change its signature for callers. No new test is needed beyond confirming the code compiles and the existing data-source behaviour is unchanged.